When onCreate in DressUpActivity throws, the exception is silently swallowed. Later setup steps are skipped and their fields stay null, but nothing records why. We want the failure to appear in the log so crashes and half-initialized screens can be diagnosed.

Right now onCreate wraps the whole setup in one try block: setContentView, view wiring, creating myAdView, calling setAd. The catch block is empty. If any step throws, everything after it is skipped, the fields it would have set stay null, and there is no trace of the failure. The comment even says onResume guards adContainerView for this reason. So whenever the screen comes up broken, the only clue is the null checks.

The smallest useful fix is to log the exception with Log.e, using a "DressUpActivity" tag and passing the throwable so the stack trace is kept. I'm not rethrowing, and I'm not splitting the block into finer try/catch pieces. Either would change behavior that onResume's null guard depends on. I'll reword the comment from "swallowed" to "caught and logged" so it stays accurate. A Log import is probably needed if the file doesn't have one yet. A test would force a failure inside onCreate and check that an error entry with the throwable reaches the log while the activity still starts.